The buy calculator feature's public surface is misleading and incomplete. Its three event accessors (getOffersFlow, getOffersFlowLatest, getOffersSnapshot) don't say which stream they return, and two of them return a flow other than the one their name suggests. Callers get the state only as a one-off value, not as something they can observe. There is no way to pick a country and state or to apply a promocode. requestOffers also demands a fiat currency, amount and crypto currency even when the caller doesn't have them yet.

I want observable state, accessors named calculatorEvents, confirmEvents and operationEvents that return the matching streams, and country/state and promocode selection.

Today BuyCalculatorFeatureImpl reads store.getState() once at construction and hands that same object back from getState(). It also fetches the store's three event flows once, into fields whose names don't line up with their sources. The field offersFlow holds getConfirmEventsFlow() and confirmFlow holds getOperationEventsFlow(). The public methods then add another layer on top. getOffersFlow() returns the calculator events, getOffersFlowLatest() returns the operation events, and getOffersSnapshot() returns the confirm events. None of those names tells a caller which stream it is getting, so mix-ups are easy. That is the real problem here, more than anything in the logic.

I'll rename the fields after what they hold: calculatorFlow, confirmFlow and operationFlow. The public methods become calculatorEvents(), confirmEvents() and operationEvents(), each returning the field with the same stem. I'm keeping the fetch-once approach, so repeated calls still return the same flow instances, and the comment saying so stays true. I considered keeping the old names as deprecated aliases, but the class is internal and the names are actively wrong. Keeping them would just preserve the confusion, so the BuyCalculatorFeature interface changes with this class and every caller moves to the new names.

For state, a value captured once can't show a consumer later updates. Instead I'll override a state property typed StateFlow<BuyState> and assign it from store.state. The store has to expose that property in place of getState(), so its accessor needs a look. The construction-time comment still applies in a narrower sense: the property is read from the store once, and every read returns the same StateFlow rather than asking the store again. I chose a StateFlow over a fresh snapshot on every call because observers need change notifications, not polling.

Two capabilities are missing. selectCountryAndState(BuyCountryAndState) dispatches BuyCalculatorAction.ChangeCountyAndState, and applyPromocode(String) dispatches BuyCalculatorAction.ValidatePromocodeAction. Neither belongs to the local-only state the class keeps, selectedDestination, so both go straight to the store, like the other setters. The country action's name is spelled "County". It's unclear why, but I'll reference it as it exists rather than rename actions as part of this work.

requestOffers gets nullable fiatCurrency, fiatAmount and cryptoCurrency, matching providerId, which is already nullable. The existing comment covers only the providerId case: null skips Provider.fromId and dispatches a null provider. I still need to check how the body and the action it builds handle a null for each of the other three. Either the action takes nullable fields, or the body has to fall back to what the current state holds. Whichever applies, passing null must not crash, and the interface signature has to change to match. Around this class the store and its reducers are also being renamed, which I'm not touching here beyond the store's state accessor.

Tests should pin down the mapping, since the bug was the mapping. calculatorEvents() should return the store's calculator flow, confirmEvents() its confirm flow and operationEvents() its operation flow, and repeated calls should return the identical instance. state should be the store's StateFlow, not a copy. selectCountryAndState and applyPromocode should dispatch exactly one action each, of the right type, carrying the given argument. requestOffers should accept nulls for each of its four parameters without throwing.